The static WechatManager entry points (shareText, requestLogin, setOpenId) only work if something has already built the singleton, and nothing guarantees that. A signed-out user who shares should get the not-signed-in toast, logging in should reach WeChat, and later shares should carry the stored open id.

Today `instance` in WechatManager is declared with no initializer, `openId` starts as null and `activity` is unset. Every static method goes straight through `instance`, so calling them before the object exists probably fails with a null dereference instead of reaching WeChat or showing a toast. I'll create the singleton eagerly: a private constructor that calls `init()`, `openId` defaulting to "", and `activity` taken from `AppActivity.getInstance()`. Then a signed-out share sees an empty id, not null. One risk is that `AppActivity.getInstance()` now runs when the class first loads, so the activity has to exist by then. That ordering still needs a look. While here, `showToast` should put the final `message` parameter in the Runnable rather than the static `toastMessage`. Otherwise two toasts in quick succession can both show the later text.

The test goes in WechatTest, calling WechatManager directly after `installWeChat(570425345)`. A signed-out `shareText("hi", 0)` must show NOT_SIGNED_IN and send nothing. `requestLogin()` must send state "get_wechat_code". After `setOpenId("open-2")`, a share must carry openId "open-2".